The dip-to-pixel conversion in this base class names a raw densityDpi value "scale" and divides it by a bare 160. It reads as if it were already a scale factor. The local name should say what it holds and the baseline density should be the platform's named value, with results unchanged.

The conversion method reads getDisplayMetrics().densityDpi into a float called scale, then returns dip times scale over 160, plus 0.5, cast to int. When a is null it returns dip unchanged. The math is right, but "scale" is misleading, because the value is a dots-per-inch count and not the density multiplier. The literal 160 is a magic number, even though the comment explains it. I'll rename the local to densityDpi and divide by DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics.

I could have switched to getDisplayMetrics().density, which is already the ratio. But that float can differ slightly from densityDpi/160 on some devices and could shift rounding, so I'm keeping the densityDpi path to leave the behaviour as it is. DENSITY_DEFAULT is 160, so the output is unchanged. A test should pin down that 10 dip at 480 dpi gives 30 px, as the comment says, and that a null a still returns dip unscaled.